The circle test's vote-creation flow only fills the title and two options. It never checks that removing a middle option works while a later option is visible. Removing the third option while a fourth exists should shift the fourth up into the third slot, and removing it again should also work. The test should exercise this.

In CircleTest the vote form is filled with a title and two options (et_one, et_two). The test then waits for et_title to show and submits with tv_submit. Nothing touches the optional rows, so removing a row while a later one is showing goes unchecked. I want to fill et_three and et_four. Then I click iv_three_reduce while the fourth row is still visible. The expected behaviour is that the fourth option's text moves up into et_three rather than leaving a gap.

I'll wait with idleUntil until et_three's text equals the fourth option's text, "去书店", so the test pins the shift-up itself and not just that a click happened. Then I click iv_three_reduce again to drop the moved option. That leaves the form with only two options, so the existing submit and the wait for rl_vote stay meaningful. The rest of the flow stays as it is. Whether the view code already moves the text up correctly still needs a look. If it doesn't, this test will expose it.